The camera follower's off-screen arrow code is hard to read. Its lookup tables have vague names: the frame table is called "directions" and the per-sector sprite transform table is called "steps". The tables are built through throwaway local variables. The constructor assigns the target twice. The loop variable that holds the chosen angle sector is named unclearly, and the draw call passes a bare anchor number. I want this tidied so the intent is obvious to the next reader. The arrow must still be drawn exactly as it is now, with the same frame, transform and anchor for every angle.

Today the arrow code computes an angle with TrigMath.atan2(dx, -dy). It then scans angleBounds for the first pair of neighbouring bounds that contains the angle, and both ends of each range count. The index it finds is the sector. Any sector of 16 or more wraps to 0, and an angle that fits no range also stays 0. The sector selects a frame from the byte table for viewport.arrowImages and a transform from the int table, and the code passes both to Renderer.drawImage with a literal anchor of 3. Nothing here is broken. The problem is the names and the noise around them. "directions" holds frame indices and "steps" holds sprite transforms, as the existing comments already say. The local copies dirs, x and k add nothing. Setting this.target to null just before assigning the real target is dead code.

I'll rename the tables to arrowFrames and transforms and build them with inline array initialisers. I'll call the loop result sector, drop the redundant null assignment, and keep the wrap comment. I'll give the magic 3 a name by using Anchors.arrowAnchor. I need to confirm that this constant exists and really equals 3, or the arrow's placement moves. I prefer renaming to adding more comments, because the comments already carry the meaning that the names lack. The table contents, the inclusive bound test and the wrap rule all stay as they are.

The static clears method has to null the renamed fields, or the old names won't compile. I should also search the project for any other reference to the old field names. They are private, so there probably are none. A test should pin down that the chosen frame, transform and anchor stay the same across the cases that matter. Those are angles exactly on a bound such as 15 or 345, angles that land in the wrapped sector 16, and an angle that fits no range. In every case the result should match what the code produces today.